On the flash detail page, entering full-screen video does nothing today. Tapping full screen should show the video over the whole page. Pressing back while it is open should close only the full-screen video and leave the user on the detail page. Back must not close the whole activity.

Right now FlashDetailFragment.enterFullVideo and exitFullVideo are empty overrides. Nothing shows the video full screen, and the detail data's fullPlay flag is never set. To fix this, enterFullVideo adds a full-video fragment into R.id.container through the child fragment manager under a fixed tag. It only does so when no fragment with that tag is already there, and it sets fullPlay to true. exitFullVideo looks that fragment up by the tag, removes it and clears fullPlay. Because the add and remove run with commitNowAllowingStateLoss, the state is settled right away. A test can assert on it straight after the call.

Back handling lives elsewhere, probably in a dispatcher callback that calls exitFullVideo while fullPlay is true. That part still needs a look. The test opens the detail page from the minutes tab and enters full video, then presses back through getOnBackPressedDispatcher. It pins down three things: fullPlay is false, no fragment with the tag remains, and the activity is not finishing.